When a meteorologic model names the basin model it uses, it should keep one station for each subbasin in that basin model. Today the helper that supplies those names treats the basin model's name as a comma-separated list, so it yields the basin name itself rather than any subbasin. As a result, per-subbasin meteorologic data, such as a monthly evapotranspiration table, is not tied to the right subbasins.

Right now `StringUtil.splitNames` takes a string, splits it on commas and returns the trimmed, non-blank pieces. The caller that builds a meteorologic model's stations probably passes it the "Use Basin Model" value, which is a single basin model name. So the result is a list holding that name and no subbasin names. The real answer depends on the project: it is the subbasins of the basin model with that name. I am keeping the signature and resolving the name through `DataStore.currentProject()` and `project.getBasinProxy(basinName)`, then collecting `getElementsOfType(ElementType.SUBBASIN)` from the proxy's model. That way the callers do not change. Every missing link has to give an empty list rather than throw: no open project, a null name, no basin of that name, or a proxy with no model. I use `getModel()` rather than `acquire()` so the lookup does not acquire the model. I still need to confirm that `getModel()` returns a loaded model in the cases that matter, and that no caller still depends on the comma-splitting behaviour.

This ties meteorologic reading to the basin model being in the project first. In `MonthlyEvapotranspirationTest` the met file needs "Use Basin Model: Creek", and the test must import a Creek basin containing an Upland subbasin before it imports the met file. That test should then confirm that Upland's monthly table is read. It would also be worth checking that an unknown basin name gives no stations and does not fail.